The race-driving test checks braking and that an AI car drives on its own, but it never checks race standings. I want it to confirm that cars are ranked by how far they have driven and that every place is held by exactly one car, so a broken ranking is caught.

The test already drives the race: the player brakes, and an AI kart moves forward, with progress measured as lap times GameScreen.trackLength plus segment. Each Kart has a gridIndex, which I read as its current place. Nothing checks that this ordering follows progress. Ranking probably updates during the frame step, so I first advance one frame with Play.frames(1) to be sure it is fresh after the key release.

The check has two parts. For every pair where a has a lower gridIndex than b, a's distance must be at least b's distance minus one segment. That slack allows for cars moving within the frame after the ranking is computed, or two cars on the same segment, without making the test flaky. Second, a boolean array the size of GameScreen.cars marks every gridIndex it sees, and every slot must be filled. With as many cars as slots, that means no duplicates and no gaps. If a gridIndex falls outside the array, the test throws instead of failing an assertion, which still catches the bug.